The category item in CoordinatesSearchParam is being moved over to idiomatic Kotlin properties, with isSelectAll and the child-category list exposed as properties instead of getter methods. StaffStartCoordinatesQueryParam still calls the old methods, so it no longer compiles. It needs to follow the new API and keep its behaviour.

StaffStartCoordinatesQueryParam derives two lists from the optional category. parentCategories returns the category alone when it is a select-all item, and otherwise an empty list. childCategories does the opposite: an empty list for select-all, otherwise the item's children. Both return an empty list when category is null. Today both getters call isSelectAll(), and childCategories also calls getChildCategories(). Once CategoryItem exposes these as Kotlin properties, those calls no longer resolve.

The fix is to read it.isSelectAll and it.childCategories directly. I am not adding extension functions to keep the old method names. The rest of the codebase, including ChildCategoryViewModel, already uses property style, so shims would only keep two APIs around. The branch logic and the null fallback stay exactly the same. A test should pin down three cases: a select-all category gives only the parent, a non-select-all category gives only its children, and a null category gives two empty lists. Other callers of the old methods probably need the same update.